Favorite contact tiles go wrong in two ways. A contact saved with an empty name crashes the avatar letter code, and it should fall back to the phone number's first letter instead. A recycled tile can also keep showing an old avatar photo when the current contact has none.

Right now showAvatar in FavoriteAvatarTask sets the bitmap and hides the letter when an image exists. Otherwise it shows the letter and takes the first character of contact.getName() whenever the name is non-null. An empty string passes that null check, so substring(0, 1) throws on it. In the no-bitmap branch the code also never touches avatarView. Because holders are reused, a view that earlier showed someone's photo keeps that photo under the new letter.

I'll treat an empty name the same as a null name, so both use the phone number. I'll also clear the image with setImageDrawable(null) before showing the letter. The phone-number fallback still calls substring on getPhoneNumber() with no guard, so an empty or null number would still fail here. InfoFragment gets a similar name check, and RecentAdapter gets a similar reset of the icon. A test should cover an empty name, a null name, and a reused holder that had a bitmap.